The retry counter clamps at zero when decrementing, so an increment and a decrement do not always cancel out. If a remove arrives before the real count is set, the counter drifts. Its class comment also describes screen and server behaviour that the class itself does not enforce. It should become a plain counter: increments and decrements stay symmetric, it reports a threshold of 10 or more inclusively, and it tracks changes with a dirty flag.

Right now `decrement` only lowers `count` when it is above zero but always sets `dirty`. `increment` always adds one. `isThresholdReached` compares against a `THRESHOLD` constant of 10 with `>=`. Every instance method is `synchronized`, and the instance is eagerly created. The clamp makes decrement-then-increment from zero end at one instead of zero, so the counter no longer reflects net changes. I drop the clamp so that `++count` and `--count` mirror each other, and I document that the count may go below zero. I keep the inclusive comparison against 10 as a literal and note in its doc that it means "10 or more". I also note on `setCount` that it does not touch `dirty`, which matches its current behaviour.

The other shape I am choosing is a lazily created instance with no synchronization. That is only reasonable if every caller uses the counter from one thread, probably the UI thread. I still need to check the callers before relying on it, because otherwise lazy init and the unguarded fields could race.

Tests should check:
- an increment and a decrement from zero cancel out;
- a decrement below zero followed by ten increments leaves the threshold unreached;
- nine is below the threshold and ten reaches it;
- `setCount` leaves `dirty` unchanged, and `clearDirty` resets it.